The score screens open the shared player-name preferences with a bare mode number, 0, and the same holds across the other activities. A reader has to know that 0 means private. The calls should state the intended private mode by name, and how they behave must not change.

In TotalScores, both player-name lookups call getSharedPreferences("filename", 0) on the application context. They read "plyoneString" and "plytwoString", with "Empty Slot" as the fallback. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent visible, and it guards against someone taking 0 for an arbitrary flag. I keep the literal file name "filename" exactly as it is. The comment warns that it must match the literal the writer uses, so renaming it, or switching to the static field, would silently lose saved players.

The same bare 0 shows up in PlayerScores and in the player-creation activity. I am making the same replacement in those too, so every reader and writer of that file looks alike. In the player-creation activity I am also editing the comment that mentions mode 0.

No test can tell the two forms apart by behaviour. A quick check is enough: save names, then confirm both score screens still show them rather than "Empty Slot".